Tooltips set on boxes in a document are lost when the document is written to a .jpd and opened in the viewer. Today, hovering over such a box shows nothing, or only a link's target if one is there. The box's tooltip text should survive writing and reading the .jpd and appear when the mouse rests over the box, as it does for the document in its original form.

The Jpd writer puts each page's links, anchors, widgets, items and overlays into jpd.xml, and the reader rebuilds them through JpdPageGraphics. There is nothing for tooltips. So even though the page renderer probably collects tip regions as BoundedItems, the way it does for links and anchors, they never reach the file. The viewer only knows about links. I'll give the page a tips list of {text, Shape} pairs with an addTip method. DocumentWriter and XDocViewer will fill it the same way they fill anchors. In Jpd, each tip is written as a "tip" element.

An anchor keeps its shape as the element's text. A tip is the other way round: its path goes in an attribute and the tip text is the element's body. Tip text is free-form, so it may hold commas, spaces or newlines. As element text, dom4j escapes it for me. The reader needs a matching branch for "tip" that calls addTip. The header comment should also list tips. In the viewer, the link lookup becomes a general hot-spot lookup over either the links or the tips list. On hover, a tip wins over a link's href. A test should put a box with a tooltip through DocumentWriter and Jpd.read, send a mouse move over the box, and check the tooltip text.